When a result word is tapped in the analyzer, the synonyms panel becomes visible, but the translate area does not expand to fit it. The panel keeps a stale or zero height, so the new synonyms are cut off or hidden. The area should grow to the panel's actual content height.

Today the click handler in Analyzer2$ResultClickableSpan sends the synonyms to analyzer.synonymHandler, makes the block visible, and calls Analyzer2.expandTranslateArea. That expansion probably animates toward analyzer.content_h. Nothing here updates content_h for the new content, so the area expands to whatever value it held before. A freshly shown view has not been laid out yet, so reading its height directly would give the old value or zero.

I will measure the block myself right before expanding. The width is exactly the widget's width, and the height is unspecified so the block reports its natural size. I then store getMeasuredHeight() in content_h. The widget's width can be zero if it has not been laid out, so in that case I fall back to the display width from analyzer.getResources(). One thing still needs a look: the synonym text is filled in by a posted message, so the measurement may run before that text arrives. A test should tap a result and check that the expanded area's height matches the block's measured content.